Several small runtime pieces have no unit coverage: the key comparator used for ordering (by selector, by entry score, by placement, by insertion order), the flow-layout overflow state, the focus flag helpers, the lifecycle-driven state update handler, the suspend continuation wrapper, and Glide's drawable-to-painter conversion. Their behaviour is only implied by callers, so a change in sort direction, measurement order or effect teardown would go unnoticed. I want focused JVM tests that pin down the observable behaviour of each, so later edits to these pieces fail loudly instead of silently changing layout, focus or lifecycle handling.

Each of these classes is a small, self-contained unit whose contract I can state from its inputs and outputs. So I want plain JUnit tests against hand-made stubs, not heavier instrumentation. I'll put the pure-JVM ones next to the existing fragment tests and the Glide one in the Android-side test class, since it needs real Bitmap and Drawable types.

KeyComparator switches on an integer kind, and I want every branch covered. Kind 0 applies a Function1 selector and compares the results, so with string length "ab" ranks above "a". Kind 1 scores map entries by key through an EntryScorer. With x scored 1 and y scored 2, comparing x to y is positive, so higher scores sort first, and the test should fix that direction. Kind 2 holds a nested comparator and falls back to the node's PlacementInfo when that comparator returns 0: lower zIndex first, then lower placeOrder. A delegate that always returns 1 must win over placement. Kind 3 wraps another KeyComparator and probably breaks ties by the node's order field: two nodes equal on placement compare by order, and a node with higher zIndex still ranks after a lower one. I'll build LayoutNode instances through a small helper so the four cases stay readable.

For FlowLayoutOverflowState, the method `a` takes two measurers and a packed constraints long. With null measurers it should measure nothing. With real measurers each indicator is asked for its width at the maximum height, then its height at the width it returned. The recorded calls should therefore be w200, h100, twice. I'll use a recording LayoutMeasurer to capture that order. The state itself should still equal a fresh instance afterwards, and I'll pin its toString text exactly, since equality and string form are part of its data-class contract.

For focus, CanFocusStub should throw IllegalStateException when its value was never set and return what was set otherwise, so I reset the static value first to keep the test order-independent. FlagSetter invoked on a qw2 target should write the inverse of its constructor flag and return Unit.INSTANCE. The provider it holds should be consulted exactly once across the two calls. I'll count calls rather than assume which branch reads it, because the count is the part I'm sure of.

StateUpdateHandler should ignore ON_RESUME and leave the holder's `u` null. On ON_START it installs whatever effect the function returns for the source. On ON_STOP it runs that effect's teardown and clears the slot. A second ON_STOP must not run the teardown again. Double stop is the edge case most likely to break, so I assert the stop counter is exactly 1.

SuspendContinuation's resumeWith should store the result, mark its label negative so the body knows it is resuming, and forward the body's return value to the completion. A body that branches on the label sign proves both at once. On the Android side, `a.a` should turn a BitmapDrawable into a BitmapPainter sharing the same bitmap, and throw NullPointerException for a null bitmap. It should map a ColorDrawable to a ColorPainter with the colour shifted into the high 32 bits, map null to opaque black, and wrap anything else, such as a GradientDrawable, in a DrawablePainter that keeps the original drawable. Both files need new imports: Kotlin function and coroutine types, Comparator, assertThrows, and the painter and drawable classes.